The job queue's background worker is its own separate type and repeats the progress reporting (status text, percent, spectra count, thread refresh) that the start window's progress task already provides. Code written against the start window's task cannot be handed the queue's worker. The queue should report progress through the same task type, headless runs included, with no duplicated logic.

Right now JobQueue.Task extends SwingWorker directly. It keeps its own StartFrame.View: the queue's view, or a new View(false) when there is no queue. It forwards setText, setProgressOverride (clamped to 0..100), setSpectraCount and setThreadProgress to that view. StartFrame.ProgressBar.Task probably has the same helpers, so the two copies can drift apart. The fix is to make JobQueue.Task extend the progress-bar task and drop the forwarding methods. The catch is the parent's only constructor: it takes a frame, a JMeroX and a job, and builds its view as frame.view or new View(true). The queue needs its own view, or View(false) when headless, so inheriting that constructor as it is would give the wrong view.

So in StartFrame I funnel the public constructor into a private one that takes an explicit view. I also add a package-private Task(View) that passes null for frame, jmerox and job. JobQueue.Task overrides doInBackground and done, so the null job should never run. I still need to check that nothing else in the parent touches frame or jmerox. I should also confirm that the parent's progress setters clamp the way the removed setProgressOverride did. A test should check that a headless Task(null) gets a View(false), that a queue-backed task reports into queue.view, and that runButton is enabled again in done.